The channel classes (Bluetooth, UART, USB serial) are full of small log calls that first put the message into a throwaway local variable, sometimes reusing it, and then pass it on. Dead initial assignments and temporary copies make these I/O paths noisier to read. I want them tidied, with every log message and every piece of behaviour left exactly as it is.

In BluetoothChannel, `read()` stores `readFrame()` in a local and returns it. `onWriteFailed` builds a string in `msg` before logging it. `onDataRead` declares `msg` for the overflow-size info log and later reassigns it for the "MESSAGE_READ" debug log. None of these locals is used for anything else. UartChannel and UsbSerialChannel follow the same pattern with `str`. Their `readUartFrame`/`readUsbFrame` also start `array` as `new byte[0]` and then overwrite it right away with `readMFrame()`. The problem is readability, not a defect.

I will inline each message into its `PosLog.logInfo`/`logDebug` call, return `readFrame()` directly, and initialise `array` straight from `readMFrame()`. I could have introduced shared message constants or a logging helper, but the messages differ per class and per call, so that would add indirection and save nothing. Some things have to stay exactly as they are: the string text, the log level, and where each call sits. In `onDataRead` that means the info log keeps running before the `readLength + bytes <= 10240` check, and the debug log stays inside it, so an oversized chunk is still logged and then dropped. Evaluation order is the same as before, because the concatenation already happened before the call. No test should need to change. Existing read/write tests should pass as they are, and a log-capture check could confirm the messages are identical.